In the teacher image grid, cells that Android recycles while scrolling show images in the wrong cells, and the count overlay is applied to the wrong view. Each cell should always show its own image from the list and keep its own overlay state, however much the list scrolls.

In getView of TeacherDKAdapter, the adapter looks up tea_dk_child_img, tea_dk_count and tea_dk_count_text2 only when convertView is null, and keeps them in adapter-level fields. When a recycled convertView comes in, those fields still point at the children of whatever view was inflated last. Glide then loads the image for this position into some other cell's ImageView, and the count views it changes after that are probably wrong too. The recycled cell keeps its old content.

The smallest fix is to move the three findViewById calls outside the null check, so they run against whatever convertView is in use. A ViewHolder stored with setTag would avoid repeated lookups and is the more usual approach. For now I prefer this narrow change because the layout is small and the fields are used further down the method. A test should scroll enough to force recycling and then check that each visible cell shows the image for its own position.